The top-bar helper class and its methods have awkward, unclear names: `TopBarManage`, `iniTop`, `setLeftBtnBack` and `setLeftBlackBtnBack`. Every activity that builds a title bar has to use them. The helper should have clearer names, and all screens should keep the same black title and back-button behaviour.

In `InvoiceActivity.initTitle()`, the code finds `R.id.topBar` and wraps it in a `TopBarManage`. It then sets a left back button that calls `onBackPressed()`. Next it calls `iniTop` with the title "发票信息" in black, and finally `setLeftBlackBtnBack`. The helper is being renamed to `TopBarManager`, and its methods become `setLeftBackIcon`, `setTitleStyled` and `setLeftBackBlack`. This file has to follow the rename or it will stop compiling. I keep the arguments and the call order exactly as they are, so behaviour stays identical. Only the import, the type and the method names change.

I don't add compatibility aliases on the old class. Keeping both names would leave the unclear API alive. Instead, every caller moves to the new names together: PayOrderActivity, NewPayOrderActivity, EShopOrderListActivity, SelectRefundActivity, CharmValueToCouponActivity, LogisticsInformationActivity, DorrefenTestActivity, and probably others I still need to grep for. Some of those files also switch their `Logger` import to `com.dorrefen.bleforeo.utils`, but this file doesn't use it. A successful build is the main check. A quick UI check should confirm that the title text, the black back icon and back navigation are unchanged.